Session attribute keys such as "clientHandle" are written out as string literals in several places, here in the HTTP request dispatcher and also in the gateway client and client lookup code. A typo in any one copy would silently break client lookup. The key should come from a single shared definition, alongside the other repeated literals.

In HttpRequestDispatcher, two branches store the client on the MINA session under the literal "clientHandle". The first covers a newly created disconnected client. The second runs after an existing client is found, before setupProtocol re-applies its protocol filters. Clients.get reads the client back under that same key, and DefaultGatewayClient writes it too. Nothing ties these copies together, so a mismatch would compile fine and only show up as a null lookup at runtime.

I'm using a CLIENT_HANDLE field on the existing Constants class, which already holds DIRECTORY_SEPARATOR, rather than a per-class private constant. A per-class constant would not help readers in other packages. Behaviour should not change as long as the value stays "clientHandle". The same sweep covers the gateway and registry connection handles, messageType, requestId, the display logger name, the XSD paths and the extension directory names. Any remaining literal readers still need a search. A test should pin down that a client set by the dispatcher is returned by Clients.get.